Several preference accessors have names that say the opposite of what they store, and that makes the reminder and tutorial code easy to misread. getSortByValue/setSortByValue actually hold the reminder option (0 to 2 pick the interval, 3 means no reminder), not a sort order. getIsScheduleFirstTime is true once a reminder has been scheduled. isLongPressTutorialShown and isDeleteButtonTutorialShown return true while the tutorial still needs showing. These names should state what they mean, with no change in behaviour or stored data.

AppPreferences reads the reminder option from the notify-me key, but through getSortByValue. A separate getSortBy holds the real sort order, so BrowseTest ends up asserting both getSortBy and getSortByValue, which looks like one setting twice. getIsScheduleFirstTime defaults to false, and ReminderWorker.schedule sets it to true after enqueueing. MainActivity calls schedule only while it is false, so the flag really means "reminder already scheduled". The tutorial getters default to true and get set to false right before the GuideView is built, so they mean "should show", not "was shown". I'll rename them to getNotifyMeValue/setNotifyMeValue, isReminderScheduled/setReminderScheduled, and shouldShow…Tutorial/setShouldShow…Tutorial. Flipping the stored booleans to match the old names would be the other option, but that would misread values already saved on devices. Renaming leaves every preference key and default as it is, including the oddly spelled scheduling key.

Every caller has to follow: ReminderWorker in both schedule and doWork, MainActivity's schedule check and delete-button tutorial, BaseFragment's long-press tutorial, and the tests. In ReminderTest only the names change, and its cases already pin down the behaviour. The worker posts at value 0, and posts nothing at 3 or without permission. Launching with the scheduled flag false replaces earlier work with a single periodic 168-hour request and leaves isReminderScheduled true.